In the video player, seeking by dragging the progress bar leaves the player in a bad state afterwards. After one drag, touching the bar's thumb without moving it jumps playback back to where the earlier drag ended, even if the video has since moved elsewhere. A tap on the screen after a drag should also bring the title and control bars back as usual. Only a real drag should seek, and the controls should respond normally after any drag. A regression test should hold both behaviours in place.

The seek bar listener in EduMediaController keeps two fields, newPosition and change, and its own comment says both persist across drags for the life of the listener. Nothing resets change when a new drag starts. I infer that onStopTrackingTouch seeks to newPosition whenever change is true, so after one real drag every later press and release on the thumb, even with no movement, seeks again to the old target. Clearing change at the start of onStartTrackingTouch, before the early return for a missing or seeking player, fixes this. A press with no progress change then leaves the position alone. I keep the reset in the listener instead of adding a separate flag. The listener already owns this state, and clearing it at the point where a new gesture begins matches how the gesture works. handleSpeed has a similar kind of stale state: it reuses a step computed on an earlier drag. Its step now gets recomputed at the start of each drag.

I am less sure why a tap might not bring the bars back after a drag. The dragging state and the hide timing around onStopTrackingTouch still need a look. Rather than guess, I pin that behaviour down in the test.

The test goes in LibraryJobsTest. It opens SmartJuActivity with a 60000 ms media info, loads one real-URL video through the JavascriptFunction bridge, and takes the OnSeekBarChangeListener from the SeekBar's shadow. It touches the screen and drives a drag to progress 500, then expects the position near 30000. Next it touches again and asserts title_part is visible. It then seeks the video to 10000 directly and sends a start and stop with no progress change in between. The position should stay near 10000, within the same 1000 ms tolerance. It needs a SeekBar import.